The visitor request screen's presenter no longer fits the rest of the app. Its overridden method names don't match the names the request-caller contract and view now use. It imports StringUtils from a `utils` package, while the rest of the code now uses `util`. Owner versus tenant is also off by one: the presenter treats 1 as "owner", but the screen's identity selection treats 0 as owner. The presenter should compile against the current contract and shared utilities. It should select the owner image by default and whenever the owner identity is chosen, so visitor registration works again.

Today the presenter sets ownerType to 1 in its constructor. The comment there says that value matches the owner image being selected. onRoleImageSelected stores whatever index it receives and shows the tenement image for any value other than 1, and the owner image otherwise. Everything else follows callback-style names: handleIntent, submitVisitor, onDoorCardsLoaded, onQrCodeReceived, onActionIdReceived, onJinDiCardsLoaded and so on. Each is marked @Override, so each has to match a method in RequestCallerContract.RequestCallerPresenter exactly.

The project is settling on one set of names across screens. The files around this one already import DensityUtil, StringUtils and DateUtils from `util`. The main contract now exposes View2, and the component builder methods now start with `set`. This presenter still points at `utils.StringUtils` and at the old callback names. Once the contract and view use the new names (init, selectIdentity, register, setDoorCardList, setAgreed, setPhoneFilled, setNameFilled, setActive, setVisitorQrCode, setIssue, setJinDiCardList, setActionId, setQrCodeKey, setJinDiDevice, selectDevice), every @Override here stops compiling. So I'm renaming each method to match rather than adding adapters or keeping both names. Keeping both would leave two entry points with the same behaviour and no clear owner. I still need to confirm the contract's exact spelling and parameter types, and that every view call site uses the new names.

The identity value is the one real behaviour change. The identity selection on the screen most likely reports owner as 0 and tenant as the next index. Under the current check, tapping owner would show the tenement image, and the default of 1 would be read as tenant. I'm moving both the default and the comparison to 0, so "owner" means 0 consistently inside the presenter. Anything non-zero still selects the tenement image, so an unexpected index degrades to tenant as before. Whatever later reads ownerType, probably the registration request or the QR request parameters, has to agree on 0 for owner. That still needs a look, because a server-side field expecting 1 for owner would break silently.

The comments need the same care. Several describe the flow in terms of method names: the QR request is made later from setDoorCardList or setActionId, personCount's lower bound of 1 is kept by setIssue, and the sdkKey from setJinDiCardList is used in setActionId. Stale names there would send the next reader to methods that no longer exist, so I'm updating them with the renames. The logic around them stays as it is. The three enable flags still gate the register button, setActive still doesn't store its argument, and personCount is still clamped to 1..10. Validation messages in register are untouched, and setActionId still multiplies validMinutes by 60 via Integer.parseInt.

Other edge cases keep their current behaviour. setDoorCardList with an empty or null list still proceeds with the current personCode. setJinDiCardList with no devices still shows "开门失败，请重试" and returns. setVisitorQrCode ignores empty URLs. I'm not changing the unchecked parse of validMinutes here; it only matters if register lets a non-numeric time through.

Tests should pin down a few things. A freshly constructed presenter reports owner as the selected identity. selectIdentity(0) shows the owner image and marks the tenement image unselected, and selectIdentity(1) does the reverse. setIssue never takes personCount outside 1..10. The register button is enabled only when setAgreed, setPhoneFilled and setNameFilled have all been true. Finally, setActionId passes validMinutes times 60 to getCustomQrCode, with "30" giving 1800.